In VOProgramGroup, the list of programs is held in a field named `group`. Inside a class that is itself a program group, that name is confusing. Code like `group.add(program)` or `group.get(index)` reads as if it touched another group rather than the programs in this one. Please give the field a name that says what it holds. Parsing, lookup and release must keep working exactly as before.

Today the class keeps its parsed VOProgram entries in a private ArrayList called `group`. The parse path sizes it from `num` after checking that `num` is not negative and not larger than `dis.available()`, then fills it one program at a time. `getProgramAt` returns null when the list is null or empty, throws IllegalArgumentException when the index is below zero or at or above `num`, and otherwise returns the element. `release` clears the list and sets it to null. The behaviour is fine. The problem is that a field called `group` inside a group class hides what it is, so I'll rename it to `programs`.

This is a rename only. The null checks, the bounds test against `num` and the clear-then-null order in `release` all stay as they are. Since the field is private, outside callers should be unaffected, but anything in this file that names `group` has to be updated. No other files change alongside this one, so I still need to check them for any reflection or serialization that depends on the field name. Existing tests that parse a group and fetch programs by index should pass unchanged. If none exist, one test should cover out-of-range access and the null return after `release`.